In the operation detail screen, the ack and cancel rows show the raw flag (such as "0") where they should read as yes/no text. The conversion to readable text should work no matter what language the field labels appear in.

Right now each row's title comes from AppContext.getInstance().getString(field), so it is a localized label. The ack/cancel conversion then checks whether that title equals "ack" or "cancel". The check only passes when the label resource happens to be exactly that English word. That will probably fail in any locale, or with any wording, that differs. When it fails, the value stays as the raw string from jsonObject.optString(key).

The JSON key is the stable identifier for the row, so I'll compare against key instead of the displayed title. I could instead compare against the resource string, but that still depends on translation text, while key does not. The mapping itself stays the same: "0" becomes the no string, and anything else, including an empty value for a missing key, becomes the yes string. A test should cover a non-English locale or label text and confirm the ack and cancel rows still show the yes/no strings for "0" and for "1".